The shop test helper that opens a screen through Router only returns the finished Activity, so a test cannot close that screen later. Order tests need to shut one orders screen down cleanly before opening another, without changing how existing tests open screens.

Today open builds a plain host Activity and lets the route act on it. It takes the next started Intent from the host and asserts that its component is the expected screen class. Then it builds that screen with setup() and returns get(), which throws the ActivityController away. A new orders test confirms a receipt, opens a second OrdersActivity on another page, and needs the first one paused, stopped and destroyed first. Probably this matters because OrdersListFragment subscribes to RxBus order events, and a screen left alive would keep reacting when the later screen posts a receipt.

I'll add a sibling helper that does the same routing and component check but returns the controller from setup(). open then just calls it and returns get(). Changing open's return type would break every caller that uses the Activity directly, so I won't. The component assertion stays in one place for both helpers. The test should drive the controller through pause().stop().destroy() and check that the later screen shows its receipt under Completed.